The base activity's method for dismissing the loading indicator is named `highProgress`, which reads like a typo and hides what it does. It should be called `hideProgress` everywhere, to match `showProgress`, so that call sites read clearly and the pair is easy to find. Behaviour must stay the same.

In this fragment the live-open request calls `(activity as CommonBaseActivity).highProgress()` twice. It is called right after `HttpService.LIVE.openLive(typeId)` returns, and again in the `finally` block after `dialog.dismiss()`. The method is defined in `CommonBaseActivity` next to `showProgress()`. It fades out and removes `progressView`, and does nothing if the view was never shown, so calling it twice is harmless. The name doesn't describe any of that. It looks like a misspelling of "hide" and breaks the symmetry with `showProgress`.

I'm renaming the method itself rather than adding a `hideProgress` alias. An alias would leave two names for one action, and the old name would keep spreading. A rename means every caller changes at the same time: the login, SMS, forget-password, register, community, feedback, RTMP, publish, live-application, dynamic-detail and comment paths, plus comments that mention the old name. Nothing changes at runtime. The build compiling with no `highProgress` references left is the real check. A quick manual run of one flow should confirm the overlay still disappears.